The navigation helper still calls the player launcher and the player-params builder by their old method names, which are being renamed across the player module, so the helper no longer fits the current API. It should use the current names with unchanged behaviour: reuse the floating player when it is showing, and otherwise open the full player.

Today, when `FloatPlayer.Companion.isShowing()` is true, `NavControllerHelper` passes the params to `PlayerLauncher.playInFloat`. Otherwise it navigates through its `NavController`. When a controller is attached, it registers an `OpenPlayerAction` through `PlayerLauncher.setOnOpenPlayer`. That action builds params with `setFromFloat(true)`, stores them and navigates. When no controller is attached, it clears the action by passing a null `Function0`. The launcher now names these `showFloatPlayer` and `setCallback`, and the builder names its flag `setFloatMode`. I point the helper at those names. I could keep old-named wrappers in the launcher, but that would leave two names for one action.

The null case keeps its explicit `(Function0)` cast, probably so the call still resolves to the right overload. Nothing else in the logic changes. Other callers of the old names still need a look. A test should check three things: a showing floating player goes to the launcher and not to navigation, the callback is set and cleared with the controller, and the params built by that callback carry the float flag.